Today the game keeps the screen awake from the moment the activity is created until it is destroyed. So if the player leaves the game or it goes to the background, the screen stays on and drains the battery. The screen should stay on only while the game is in the foreground. It should be kept on again when the player comes back.

Right now the activity takes a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. Nothing touches it in between. onPause pauses the game thread but leaves the lock held, so a backgrounded game keeps the screen on. The fix is to release the lock in onPause and acquire it again in a new onResume override. The catch is that onCreate already acquires it and onResume follows right after, so a reference-counted lock would be taken twice and one release in onPause would not free it. onDestroy would also release a second time after onPause. Rather than move the acquire out of onCreate or track a flag, I turn off reference counting. Then repeated acquires collapse into one and one release frees it, and the onDestroy release after onPause should do nothing. I'll update the comments to match.

The test should check that the lock is held while running and not held after the pause call. It should be held again after resume. It should end with pause, stop and destroy so the teardown path is exercised too.